In the side-loading screen, the back-key checks compare the key code against the bare number 4. Readers have to know that 4 means the back key. Both checks, the one in the progress dialog's key listener and the one in the activity's onKeyDown, should plainly name the back key, with behaviour unchanged.

There are two places in SideLoadingPage that react to the back key. One is the onKey listener attached to the progress dialog. It calls cancelImport and then sets the dialog message to the R.string.ac resource. The other is the activity's onKeyDown override, which interrupts the scan and clears the bitmap cache before the default handling runs. Both test keyCode == 4. That value is Android's KEYCODE_BACK, but nothing at the comparison says so, and the comment in onKeyDown is the only hint.

I'll replace the literal with KeyEvent.KEYCODE_BACK in both places. KeyEvent is already used for the parameter types, so it probably needs no new import. The constant has the same value, so the comparisons and results stay the same. I'm not adding a local constant or helper, because the framework constant already says what is meant. Since behaviour doesn't change, no new test is needed. If anything, a check that a back press still cancels the import would cover it.